The document results panel still builds its page of query results as plain documents, while the rest of the code now works with document nodes from BsonValueConverter. It should collect each page as document nodes, so that results render and edit through the same node model as everything else.

Right now the background thread in DocumentResultsPanel reads up to pageSize entries from the cursor into a List of Document. Each entry is built with BsonValueConverter.parseDocument(dbObject, ""). The related code elsewhere (the stats jobs, the explain job, the embedded document formatter) takes the result of parseDocument as a DocumentNode. So this panel is the one spot still typed as Document. Its local variable and the list's element type need to become DocumentNode. I keep the loop, the early stop when the cursor runs out, and the error dialog exactly as they are. I do not add a cast or a conversion back to Document, because the node type is what the rest of the code now uses.

The list is probably handed on to the view or to AbstractDocumentsPanel after this. Whatever receives it has to accept a List of DocumentNode, and that needs a look. A test should cover two cases: a full page gives pageSize nodes, and a short or empty cursor gives fewer nodes, or none, without any failure.